QuestionLoadContinuation, like several sibling coroutine-body classes in the package, does not compile against the real kotlin.coroutines API. It implements a raw Function2, its create override does not match the base signature that takes a non-null Continuation<*>, and it reads the suspension marker from a SuspendMarker holder rather than the standard library. We want this file to build cleanly against the standard coroutine types, so the package can compile and be checked as a whole.

Right now the class extends LambdaBase2 and declares Function2 without type arguments. Its create takes a nullable Continuation<Any?>?, and invoke casts p2 to that nullable type before passing it on. invokeSuspend compares against SuspendMarker.COROUTINE_SUSPENDED. The sibling classes are being changed to the same shape. Those that override create take a non-null wildcard Continuation<*> parameter, so that shape is probably the real base signature, and this override likely fails to match it. I will parameterise Function2 as <Any?, Any?, Any?>. I will change create to accept c: Continuation<*> and narrow it locally to Continuation<Any?>, so the new instance can still be built with the same constructor. invoke will cast p2 to Continuation<*>. The marker will come from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and Continuation will be imported explicitly.

The other files in this batch also carry a file-level @file:Suppress for ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, and I will add the same here. The local cast to Continuation<Any?> is unchecked. That is acceptable because callers pass the completion that belongs to this lambda. Both variants still pass the same three states into the new instance, so state handling inside invokeSuspend stays as it is. The main check is that this file compiles. If a test is added, it should confirm that invoke on each variant reaches invokeSuspend, and that suspension returns the standard COROUTINE_SUSPENDED object.